The welcome page binding no longer takes its CounterViewModel. It hard-codes 145 as the viewModel variable id, but the generated id table now has a different value. Setting the view model by its current id falls through to "unknown variable", so the counter screen never binds. Make it accept the current id again.

Right now setVariable in ActivityWelcomePageBindingImpl compares against the literal ids 27 for listener and 145 for viewModel. setViewModel then calls notifyPropertyChanged(145). The comment in setVariable says these numbers must match the generated ids and the notify calls. Meanwhile the project's variable ids have shifted, and the sibling bindings are being re-pointed to new BR names in the same effort. viewModel is now 141, so a caller passing the current id gets false back and the view model is silently dropped.

I could switch this file to symbolic BR constants like the other bindings. For this file I'll keep the literal style and change 145 to 141 in all three places: the comment, the setVariable branch and the notifyPropertyChanged call. That keeps the comparison and the notification in agreement. The listener id 27 stays as it is, but it should still be checked against the current table. A test should bind a CounterViewModel through setVariable with the current viewModel id. It should expect true and a property-change callback carrying that same id.